The daily speech player cannot actually play anything. Each speech entry only carries an id, content and creation time, with no audio location and no player of its own. Entries should expose where their audio lives and keep the player used for it, so the speech service can play them.

SpeechDaily today holds only id, content and createTime, and it implements Serializable. The speech service already keeps mDataList, a current-index field and a progress timer, and it works with MediaPlayer. It is gaining the network request, caching and start/continue event handling. Without an audio URL per entry, though, there is nothing to hand to a player. So I am adding a url field with getter and setter, which the API response probably fills when the list is deserialized.

I also want each entry to hold its own MediaPlayer, so the service can look up the player for the current index. I am not keeping a separate parallel map for that. Because the class is Serializable and the cache may persist these objects, and because MediaPlayer is not serializable, I mark the player field transient. The catch is that entries restored from the cache come back with a null player, so the service has to null-check and create the player lazily. I still need to confirm that the service releases these players when it is destroyed.